There is no test that a sequence wave holding a single entity survives wave initialisation with its entity list intact. Sorting a sequence's entities is easy to break at the one-element edge, and a wave that silently loses its only entity would never spawn.

When the waves are set through SpawnWave.initWaves, sequence waves probably have their entities ordered so they spawn in the intended order. The existing tests in MapEntityTypesTest load maps/entityTypes/entityTypes.map and check spawning, but none exercises the sequence path. The single-entity case is where an off-by-one or a rebuild-and-replace sort would most likely drop or duplicate entries. I add a test rather than change production code. I want to pin down current behaviour before anyone touches the sorting.

The test sets up the game as the neighbouring tests do: a fresh player, the gameplay and shake-skeleton assets, a new EntityManager, and the loaded map. It then takes wave.001 from GameMap.spawnWaves and sets isSequence to true, as the map attribute would. It calls initWaves with an empty PropertyMap and asserts that waveEntities still holds exactly one entry. I expect wave.001 to hold one entity, but that still needs a look in the map file. Importing PropertyMap is the only other change to the file.